Several data classes, BannerData among them, carry setters and getters that nothing in the project calls. They make these model classes look more mutable and larger than they are. Remove the unused accessors while keeping every one still in use, so the code stays compiling and behaves the same.

BannerData exposes setBannerId, setBannerHeading, setBannerDesc and setNotificationType alongside their getters. As far as I can tell, nothing writes these fields through the setters. They are probably filled by field-level population, such as JSON or ORM mapping, or by code inside the class. I can drop the four setters and keep the getters getBannerId, getBannerHeading, getBannerDesc and getNotificationType, plus the restaurant and created-time accessors. The same cleanup covers classes like AppConfig, PersonData, CalenderData, FeedbackData and DelAddressData, and there it sometimes removes getters instead, for example getCustomerFName in OrderData or getMessages in ResponseVO.

The risk is reflection. If a serializer or bean mapper writes through setters instead of fields, removing one silently leaves that field at its default. It does not fail at compile time. I still need to check how each class is populated before trusting that "no callers" means unused. To test this, I build the project and round-trip a parsed banner payload to confirm the heading, description and notification type still come through.